The binding classes and activities look up child views through a helper, gr.c, imported from the Google ads internal package. That is not a supported API, and its name says nothing about what it does. Lookups should use the standard view-binding helper instead, so the code stays readable and does not depend on ad-library internals.

SearchFromBinding checks that the included layout has the required animationView. It calls gr.c on the included root, and if that returns null it throws a NullPointerException naming the resource. The same helper appears in RadioSearchBinding, ByRouteActivity, ByAirlineActivity and probably more files. I only know what gr.c does from how it is used: it returns a child view by ID, or null. Because it lives in com.google.android.gms.internal.ads, its name or presence may change whenever the ads SDK is updated. ViewBindings.findChildViewById from androidx.viewbinding does this job as a public API and returns null when the view is missing.

The fix is a mechanical swap of the import and each call. The null checks, casts and exception text stay as they are. I should not rewrite this into findViewById loops, because that would change behavior. The project needs to depend on androidx.viewbinding, which is probably already the case; I still need to check the Gradle setup. I also need to search the other files for any remaining gr.c calls. A test should inflate a layout that lacks animationView and assert that the same NullPointerException message is still thrown.